The shared click helper `listeners.onClick` gets imported under a different alias in almost every file. I see `setOnClickLaunch`, `onClickLaunch`, `setOnSafeClickListener`, `setDebouncedClickListener`, and even a bare `b`. Readers can't tell that these are all the same helper, and searching for its call sites misses most of them. I want every file to import and call it by its real name, `onClick`, with click behaviour unchanged.

In this adapter, `listeners.onClick` is imported as `setOnClickLaunch`. It is then used in three `init` blocks: the update button, which maps the field value and posts it; the upload button, which posts `UpdateFieldEvent(field, null)`; and the sync button, which posts `UpdateFieldEvent(field)`. The other files each pick their own alias for the same function, so the fix is purely a naming one. I drop the `as ...` from the import and rename each call site to `onClick`. I'm not adding a new wrapper or changing the helper's signature, because the goal is a single name, not new behaviour. Call sites that pass named arguments, like `onClick(task = { ... })`, should keep working because only the name changes.

The one risk is a name clash. These views might already have a member or extension named `onClick`, for example Anko's, and a member would win over the imported extension, changing which handler gets attached. Before I finish, I need to check whether any of the touched files import a competing `onClick`. There is little to unit-test here. A compile plus a quick tap on each button is enough to confirm the same events are posted.